Several Robolectric test classes each define their own small helper for reading a TextView's text by id, and some repeat the same inline code for reading the saved Settings.xml. This duplication should go, so every test reads view text and saved settings one shared way and fixes land once.

In DetailsActivityTest I have a static `text(DetailsActivity, int)` that casts `findViewById` to `TextView` and returns its text. AddLocationTest has an almost identical `text(Activity, int)`. HowFarAmIMainTest inlines the same cast in its header assertions. Reading Settings.xml through `getFileStreamPath` and `Files.readAllBytes` is also written out separately in AddLocationTest and HowFarAmIMainTest. I'll put `text(Activity, int)` and a `savedSettings(Activity)` helper, which throws IOException, in HowFarAmIMainTest. The Activity parameter covers DetailsActivity too.

In this file the local helper goes away, a static import of HowFarAmIMainTest.text comes in, and the TextView import is dropped because nothing here uses it any more. Call sites keep their signatures, so the existing details assertions should still read the same strings. No new test is needed. The existing assertions on header text and saved XML must pass unchanged, which confirms the shared helpers behave the same as the copies they replace.